The "all" page of search results misbehaves when it pages. Loading more after the first page should add the remaining posts straight after the ones already shown, and the loading indicator should stop once they arrive. Deleting one of your own posts from that page should not drop the header of matching users. Searching the same word again should start paging from the beginning, so that pulling up loads the next page of the new results. These are the paths people hit while scrolling search results, and they have no test today. This work adds one.

The search tests cover the tabs and the empty states, but nothing exercises paging on the composite "all" page. The `CompositeFragment` list is a `RecyclerView` inside a `SmartRefreshLayout`. Its first row is a header holding the matching users (`inflater_head_composite_user_rv`), and the posts follow. That means every page of posts sits one position off from a plain list. If the fragment works out insert positions, resets its page number, or rebuilds the header without allowing for that, the result is a wrong range notification, a spinner that never stops, a header that vanishes, or a repeat search that asks for the wrong page. I still need to read the fragment's paging and delete handling to see which of these actually happen. The test should catch all four.

For the data, I log in as the user with number 13800000002 and publish 21 image posts through `content/pushcontent.do`. With that account's existing posts, a search for "猫" then matches 23 posts of 爱笑的猫. The first load should give 21 rows: the header plus the first 20. One pull up should give 24. I don't want to assert only on the final count, because a full `notifyDataSetChanged` or an insert at the wrong index would still reach 24. So I register an `AdapterDataObserver` and require the first insertion to be exactly three items starting at position 21. I also check that `isLoading()` is false afterwards, so a load that is never finished fails the test. For the pull itself I reuse `HomeTest.pullUp` rather than driving the layout by hand. That keeps the gesture the same as in the other list tests.

Next comes the delete. I find the row for "猫的第0张" with `DetailsTest.row`, click its `base_moment_focus_but`, and confirm through the latest dialog's `custom_delete_dialog_delete_but`. I wait for the row count to drop to 23, so one post is gone and the header row is still there. I then scroll to the top, settle, and assert that the user list in the header is still shown. Counting rows alone would not catch the header losing its users.

Last, I search "猫" again. The first page should come back at 21 rows, and a single pull up should reach 23, which is the header plus the 22 remaining posts. This checks that the page counter and the list start fresh with a new search, even for the same word. If the old page number carried over, the pull would fetch nothing or duplicate rows.

The test needs a few extra imports: `SmartRefreshLayout`, `ShadowDialog`, the list types, `assertArrayEquals` and `assertFalse`. It relies on `HomeTest.pullUp` and `DetailsTest.row` being reachable from this class. Whatever the fragment needs in order to pass probably goes in the app code, alongside similar paging tests for the home and "me" lists.